The add/edit address screen names things in ways that mislead anyone reading it. The presenter field is called as if it drove the address list, but it is a LogPresenter that gates requests and uploads error logs. The district caches use cryptic abbreviations. The county picker helper is spelled as though it dealt with countries. The picker click callback takes a vague parameter name. Please rename these so each name says what the thing actually holds or does, with no change in behaviour. Related activities are being cleaned up the same way.

Right now this activity holds a single LogPresenter in a field named addressListPresenter. It creates it in initView, sets its view to the activity, and then uses isViewAttached() and view.bindAutoDispose() on it for every request: provinces at startup, cities and counties from the pickers, add or edit in commit, and delete. In the error path it also calls uploadAppLogs. None of that has to do with an address list, so the name sends readers looking for list behaviour that isn't there. Naming it after its type, logPresenter, fits the job it does. FeedbackActivity is getting the same rename from systemSetPresenter.

The three bean caches pDs, cDs and coDs mean provinces, cities and counties. Only the trailing Chinese comments say so. The name lists beside them are already spelled out (provinceName, cityName, countyName), so renaming the bean lists to provinces, cities and counties makes each pair read as a pair. That matters because clickList depends on each bean list staying index-aligned with its name list. The doc comments that mention these fields by name need to follow, for example the note about initCity rebuilding from cities and the clickList example using cities.get(2).getId().

initCountry is a misspelling. It builds countyName from the county beans and opens the picker, and the comment in the tv_county click branch also refers to it. I'm renaming both to initCounty. I'm leaving initData, the province equivalent, under its current name. It only fills the name cache and doesn't open a dialog, so it really does behave differently from the other two, even though its name isn't very clear.

clickList(String str, int pos) is an interface callback. Renaming its parameter to name only affects the body, where it goes into setText on the chosen field, and callers are unaffected. I'm keeping pos, because the comment already explains it as an index into the list that was shown.

Every one of these names is private to the activity, or is a parameter name, so nothing outside the file should break. The local copies in commit and delete (LogPresenter presenter = this.logPresenter) just pick up the new field name. I'm not going to inline them here the way the feedback and guide screens drop their redundant locals, because these methods use presenter in several places. The ViewCallback tags ("getProvince", "getCity", "getCounty", "addAddress") and the addressFlag values stay exactly as they are, since onSuccess and clickList dispatch on them. One thing I'll check before finishing: the base class is BaseMvpActivity<LogPresenter>, and if it exposes an inherited field with the same name, the new field would shadow it. I'll look at the base class for that.

There's no new behaviour to test. A useful check is that the screen still works the same way: provinces load at start, choosing a province then a city then a county sets provinceId, cityId and countyId from the bean at the tapped index, the tap warnings still show when earlier levels are empty, and add, edit and delete still send the same ids as decimal strings. If there are UI tests for this screen, they should pass with no changes, which confirms the rename doesn't alter behaviour.